TableGroup carries needless temporary variables: a null Table local exists only so it can be passed to populateTableBar, and in updateTable, width and height are copied into w and h before use. This clutter makes the class harder to read. Clean it up without changing behaviour.

When a selected table is deselected, the code clears its selected flag and resets selectedTable to -1. It then declares a Table local set to null and passes that local to groupPanel.populateTableBar. Passing null directly does the same thing. If populateTableBar has overloads, a bare null could become ambiguous at compile time. So I need to check that the call still resolves to the Table overload, and add a cast only if it does not.

In updateTable, w and h are plain int copies of the width and height parameters. Neither the copies nor the parameters are reassigned before setFrame, so using width and height directly gives the same frame. That frame's corner is at -width/2, -height/2 using integer division. The guards on name length, positive size and the selection range stay as they are. A quick test should pin down two things: deselecting still resets the bar with null, and odd widths and heights still produce the same frame offsets.